The comic content provider gets its database through a generic shared helper lookup rather than from the helper that owns comic.db. The provider should open the comic database directly, so it reads and writes the account, zip, section and search tables.

Right now ComicProvider's inner BaseDbProvider subclass returns its helper from DbHelperProvider.getInstance(getAppContext()) and casts the result to SQLiteOpenHelper. BaseDbProvider serves query, insert, update and delete against whatever helper getSQLiteOpenHelper returns. That makes it unclear whether the right database is reached. ComicDBHelper already owns comic.db and has a static getInstance taking a Context, so I'll call ComicDBHelper.getInstance(getAppContext()) and drop the DbHelperProvider import. SubComicProvider has the same problem with DbHelperProvider2 and gets the same fix through SubComicDBHelper. ComicDBHelper itself is moving from BaseDBOpenHelper to SchemaHelper.

The cast stays for now. Whether SchemaHelper is a SQLiteOpenHelper still needs checking; if it is, the cast is redundant and can go. A test should confirm that a query on a known table URI, such as the account table, hits comic.db. It should also confirm that an insert with an existing user_id replaces the row, per the ON CONFLICT REPLACE constraint.